Grip cards are recycled as the list scrolls. A reused card can keep the previous match's profile photo when the new match has no image URL. It can also keep the second background layer hidden after it was hidden for a short list. Each card should show only its own match's picture, or the default user picture, and the correct background layers.

In getView, GripCardAdapter only calls Glide when gripMatchDelegate.getProfileImage() is non-empty. Otherwise it leaves profileImageView as it is. A recycled holder therefore keeps the old bitmap, and a Glide request still in flight for the previous match could even land on it later. The background alpha works the same one-way: backgroundTwo is set to 0 when connects has fewer than 3 entries but is never set back. Once hidden, it stays hidden on that view even after the list grows.

For the empty-URL case I clear any pending Glide load on the view and then set R.drawable.user_profile. Setting the drawable alone isn't enough, because a late request could still overwrite it. For backgroundTwo I set alpha back to 1 when there are 3 or more connects. The fewer-than-2 branch for the shared first layer I leave as it is; only the second layer is being restored here. A test should bind a holder with an image and then rebind it with no image, expecting the default drawable. It should also bind with under 3 connects and then with 3 or more, expecting backgroundTwo's alpha to be 1.